The Unity Ads rewarded controller's SDK callbacks use placeholder parameter names such as `s`, `s1`, `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState`. That makes the listener code hard to read: the reader cannot tell which string is the placement ID and which is the SDK's message. The other ad controllers have the same problem. I want the callback parameters in this class named for what they carry, such as the placement ID, the error, the message and the completion state, so the listeners read clearly. Behaviour must stay exactly the same.

Today `UnityAdsRewarded` builds three anonymous listeners: an initialization listener, an `IUnityAdsLoadListener` and an `IUnityAdsShowListener`. Their overridden methods take SDK-typed arguments under names like `s`, `s1`, `unityAdsLoadError` and `unityAdsShowCompletionState`. The logic itself is simple. `onUnityAdsAdLoaded` compares its string to `getPlacementId()` and calls `setAdReady(true)`. `onUnityAdsFailedToLoad` shows a debug toast with the error's `name()`. `onUnityAdsShowFailure` passes the error's `ordinal()` to `notifyAdError`. `onUnityAdsShowStart` clears the ready flag. `onUnityAdsShowComplete` dispatches `startEvent` on SKIPPED and `successEvent` on COMPLETED.

The trouble is only readability. Where a callback takes two strings, `s` and `s1` say nothing about which is the placement ID and which is the message. The long type-echoing names like `unityAdsShowError` crowd each line without adding meaning. The comments already talk about "placement", so the code should use the same word.

The approach is to rename parameters only. Every string that identifies the ad becomes `placementId`. The error enums become `error`, the trailing descriptive string becomes `message`, and the completion enum becomes `state`. Parameter names in Java overrides are not part of the method signature, so the SDK interfaces still match and no caller is affected. I thought about pulling the listener bodies into named methods, as the interstitial controller does with its private ready helper. But that would change the structure here, and I only want naming. Every use inside the bodies has to follow the rename: the `equals` check, the toast concatenation, `notifyAdError(error.ordinal(), ...)` and both comparisons against `UnityAdsShowCompletionState`. If any one is missed, the compile fails rather than the code quietly doing something else, which is reassuring.

Some things stay as they are and need care. The comparison is still `placementId.equals(getPlacementId())`, so it still throws if the SDK ever passes null, just as it does today. The empty bodies of `onInitializationFailed` and `onUnityAdsShowClick` stay empty. The ordinal-based error code still depends on the SDK's enum declaration order. For consistency I am applying the same naming to the sibling controllers and helpers in the same pass. That covers the Pangle rewarded and full-screen listeners, the Unity interstitial, the banner manager's `cod` argument, the helper's `i`/`str` pairs, the notch helper's `top_`/`bottom_` locals, and `MainActivity`'s banner and interstitial entry points. Renaming public method parameters there does not affect Unity-side callers, since Java parameter names play no part in how a method is called.

Since the change is meant to leave behaviour untouched, a test should check exactly that. A load callback for the current placement marks the ad ready, and a load callback for a different placement does not. A show failure reports the error's ordinal with the Unity source name. A SKIPPED completion dispatches `startEvent` and a COMPLETED one dispatches `successEvent`. A clean build against the SDK interfaces confirms the overrides still bind.